In the favourable promotions list, a row whose promotion has no image url still shows a picture. It is the picture from the earlier item that used that recycled row. Rows without a url should show no image, so a promotion is never shown with another one's photo.

In getView, the adapter fills the recycled viewholder with the promotion's title and name. It calls ImageLoader's displayImage only when StringUtil.isEmpty(mGetPromotion.url) is false. When the url is empty, nothing touches iv_photo. A reused convertView therefore keeps whatever bitmap was last loaded into it, and the existing comment even says so. A pending load started for the earlier item can also still be in flight. It could land after the row has been rebound and put the wrong image back.

So in the empty-url branch I cancel any display task on iv_photo through ImageLoader's cancelDisplayTask, then clear it with setImageDrawable(null). I would rather do this than pass the empty url to displayImage and depend on the loader's empty-uri option. That option's behaviour depends on configuration that still needs a look, while clearing the view directly is explicit. I also update the comment. A test should bind a row with a url, then rebind the same view with an empty url, and confirm the image is cleared and stays cleared.